The Person model still uses the deprecated `toUpperCase()` when capitalizing the country adjective. `countries_2` probably fails to compile, or reports a type mismatch, now that a country's `alpha3` is nullable. Clean both up so the model builds against the current Kotlin stdlib and the declared `List<String>?` type holds.

The nationality getter takes the first country's adjective and picks the female or male form by gender. It capitalizes the first character with `substring(0, 1)?.toUpperCase()` and appends the rest. `toUpperCase()` is deprecated in current Kotlin. The locale-invariant replacement is `uppercase()`, and I would rather switch to it than silence the warning or keep the old call with an explicit locale. The output stays as it is outside locales with special casing rules, including the literal "nullnull" that the template produces when the chosen form is missing. I'm not changing that here.

`countries_2` maps each country to `it.alpha3`, declared as `List<String>?`. `alpha3` is probably nullable now, so `map` would give `List<String?>`. Using `mapNotNull` keeps the declared type and drops countries without a code, which changes the list length for them. A test should check that a country lacking `alpha3` is left out and the others stay in order. Callers that pair indices with `countries` still need a look.